The compact constructors of our report records (UserReview, QualityCheckReport, Rulebook, InspectionObject, InspectionResult) make defensive copies by declaring temporary "safe" locals and then assigning them back to the parameters. This is noisy and hard to scan. Simplify it without changing behaviour: same copies, same null handling.

Each compact constructor copies an incoming Date into a new Date, or copies an array with Arrays.copyOf. Every copy is stored in a local such as safeCreatedDate or safeResults, and only then reassigned to the parameter. The locals add nothing. In a compact constructor the parameters can be reassigned directly, and each ternary reads only its own parameter. So assigning in place, for example createdDate = createdDate != null ? new Date(createdDate.getTime()) : null, gives identical results. The null rules stay as they are: null Dates stay null, and null arrays become empty arrays of the right type. The requireNonNull checks keep their order ahead of the copies.

I will apply the same rewrite to all five records so they stay consistent. The accessor methods like getCreatedDate are untouched. Existing tests should still show that mutating the caller's Date or array after construction does not affect the record, and that null arrays come back empty.